The token code in this file refers to its JWT and JWS types through short, unclear names such as hj.g_2, hj.q_2, qj.b_2 and pj.c_2. Because of this, nobody can tell what token signing and parsing depend on, and the code is hard to review or change. I want the file to use the JOSE/JWT library types under their real names. That includes the public return type of parseJws and the exception caught when signing fails. Token creation, parsing and error reporting should behave exactly as they do now.

TokenManager builds a client token from the user id and the current and expiry dates. It creates an RSA signer from the private key, builds a claims set, builds a header, and signs. If the signing exception is thrown, it prints the stack trace and reports the failure through CoreEventTrackingManager with the config's apiKey, scheme and path. parseJws splits the compact string into Base64URL parts and rejects any count other than three with a ParseException at offset 0. If there are three parts, it builds a signed JWT from them. Every step goes through unclear aliases: f_2 for the signer, qj.a_2 for the claims builder, q_2 and p_2 for the header and algorithm, hj.f_2 for the exception. So the intent of the code can only be read from the comments and the call shapes.

The fix is to import the library types under their real names and refer to them directly. That means RSASSASigner, JWTClaimsSet, JWSHeader, JWSAlgorithm, SignedJWT, JOSEObject, Base64URL and JOSEException. The other files being cleaned up in the same effort do the same thing with Glide, Dagger's Lazy, Google Pay wallet types and AndroidX dialog types, so the approach stays consistent. I don't want to wrap these types in local aliases or typealiases, because that just moves the unclear names somewhere else. The member calls on these types, such as the builder's j/g/f/e/c, JWSAlgorithm.j and jws.p, keep their current names for now. Renaming them is a separate step that I need to check against the library's API.

The catch clause matters here. I want it to catch exactly JOSEException, the same type the signer throws today. A broader catch would also swallow unrelated failures, and I don't want that. The three-part check, the message and offset 0 in parseJws all stay the same. parseJws is public, so its declared return type changes to SignedJWT. Its callers probably still need a look to confirm they compile and don't reference the old type.

A test should sign a token for a known user id and then parse it back with parseJws, checking that it yields a SignedJWT. It should also check that an input with two or four dot-separated parts throws ParseException with error offset 0.